LiveApiService still depends on a local RxHelper base class and an opaque observable type, e_2, from the g.a package. Both are unclear and are being replaced across the HTTP layer. It should use the standard RxJava Observable and the shared request scheduler, so it builds alongside the other migrated services.

Right now LiveApiService extends RxHelper from the zmlive http package. Its sendRequest takes the body map, calls api.sendDingMessage, wraps the result in applySchedulers and returns it as e_2<JsonObject>. The other report classes, LiveDataFetcher, ErrorInfoReporter and TokenFetcher, are moving to RequestScheduler from the zmclass http package and to io.reactivex.Observable. If this class stays on RxHelper and e_2, the types no longer line up, so it has to move with them. The change is only to the superclass, the imports and the e_2 types in sendRequest. I keep using ApiClient, and the applySchedulers call stays as it is, because RequestScheduler probably offers the same method.

ApiService.sendDingMessage must now return Observable<JsonObject>, and I still need to check that interface. Any caller of sendRequest that subscribes through the old short method name a(...) has to switch to subscribe(...). A compile check is the main test. I could also add a small test that sendRequest returns an Observable emitting the JsonObject from a stubbed ApiService, though that probably needs the Android schedulers stubbed out.